The view-binding classes for our activities are hard to read and inconsistent. Many lookups go through helpers with one-letter names (`Utils.a`, `Utils.b`) that say nothing about what they do. The same files also use descriptively named helpers, such as `Utils.findRequiredView`. In some files the same letter seems to cover more than one kind of lookup. Anyone reading or debugging a binding has to guess what each call does. Every binding class should use clear, consistent helper names. Field binding, casting and click wiring must behave exactly as they do now.

In `ProductInfoActivity_ViewBinding` the constructor binds each field with a call to `Utils.a`. Examples are the tab layout, the text views, the collapsing toolbar and the frame content. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The shelf button is handled differently. It is looked up with `Utils.findRequiredView`, because it is both a field and a click target. The result is then passed to `Utils.b` along with `Button.class` before it is assigned to `productInfoShelfBtu` and kept in `shelfBtuView`. The hide-stock button is also looked up by `findRequiredView`. So a single constructor mixes a descriptive name with two opaque ones for closely related operations.

The problem is readability, not behaviour. From the call shapes, `a` with a class argument is a required lookup that returns the view typed as that class. `b` takes an already found view plus a class and casts it. Nothing in the name says so. In `CaptureActivity_ViewBinding`, `Utils.a` with three arguments stands where other files use `findRequiredView`. That suggests `a` is overloaded across two different meanings, which makes reading it even harder. The same file names its click callback and its unbind method `a` as well.

My plan is to rewrite the call sites to the descriptive names. Typed required lookups become `findRequiredViewAsType`, and casting an already found view becomes `castView`. The arguments and their order stay exactly as they are. This matches the `findRequiredView` already used in this file, and it splits the overloaded `a` into distinct names.

I considered two other options. One is to leave the letters and add comments. The other is to keep `a`/`b` as aliases beside the new names. Either option keeps two vocabularies alive, and comments drift. A plain rename at every call site is smaller and leaves one way to say each thing.

The rename has to cover every binding class at once. That includes `GetOrderActivity`, `FindPasswordActivity`, `PaymentGoodsActivity` and `CaptureActivity`, plus whatever other bindings still call the letter helpers. In `CaptureActivity` the listener override should become `doClick`, `a()` should become `unbind()`, and the class comment should follow. I still need to look at how this file's debouncing listener override and its unbind method are named, and bring them in line if they use letters. I also need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. Otherwise nothing compiles. `DebouncingOnClickListener` and `Unbinder` must declare `doClick` and `unbind` for those overrides to hold.

The edge cases are mostly about keeping things identical. The description strings still pass through unchanged. That includes the combined "field 'productInfoShelfBtu' and method 'onViewClicked'" text, which presumably feeds error messages. The shelf button must still be looked up once and cast once, so `shelfBtuView` and the field refer to the same view. The hide-stock button keeps only its click binding and has no field.

A test should inflate the product info layout and check that each field is non-null and has the declared type. It should check that a click on the shelf button reaches `onViewClicked`. It should also check that a layout missing a required id, or holding a view of the wrong type, fails at bind time with an error that mentions the field description. Unbinding twice should still throw in `CaptureActivity`.